The activity that plays sounds through the Serializador service sends the sound's raw resource id under a hard-coded extra key, "imsg", typed out in several places. If the key the service reads ever changes, or one copy is mistyped, sounds quietly stop playing with no compile error. The webview background is also set with a bare 0, which hides that it means "transparent". I want both spots to say what they mean and to stay tied to the service's own definition of the key. Sounds, timing and appearance must not change.

Right now the activity builds one Intent aimed at Serializador and reuses it for every sound. Before each startService it calls putExtra("imsg", ...) with the raw resource id turned into text. This happens in three places. Two are the ABC branches, which pick abc_anterior when abc_posicion is -1 and abc_posterior otherwise; that branch appears twice. The third is the answer check, which picks respuesta_correcta or respuesta_incorrecta. Further down, myWebView.setBackgroundColor(0) is preceded by a comment saying the background becomes transparent.

The weak point is the key. The service reads the extra under its own name, and Serializador probably already exposes it as PARAM_IN_MSG. Each literal copy in the activity can drift from that name without anything failing at build time. Pointing every putExtra at Serializador.PARAM_IN_MSG keeps sender and receiver on one definition. Before I switch, I still need to check that the constant's value really is "imsg", so the service keeps getting the id under the key it already looks up. I could add a local constant in the activity, but that just moves the duplication. The service owns the key, so the reference should go to the service. I'll also update the comment above the intent so it names the constant instead of the literal.

For the background, Color.TRANSPARENT is 0, so the call behaves exactly as before and now says what the nearby comment claims. That needs the android.graphics.Color import. The software layer type call right after it stays as it is. The rest of the logic doesn't change: the ABC branch conditions, the correct/incorrect comparison, the shared intent, and the Integer.toString of each raw id all stay the same.

This change should have no visible effect, so a check should confirm that the service still receives the expected resource id for each case. That means the anterior sound when abc_posicion is -1 and the posterior sound otherwise, on both code paths. It also means the correct and incorrect sounds after an answer, and an unchanged transparent webview background.